The LCD print presenter's status polling is written with unclear short names for its timer type, its interval factory and its subscribe call. That makes the polling loop hard to read and review. It should use the standard RxJava names for the interval observable, the subscription and the subscribe call. The behaviour must not change.

Right now `pollSubscription` is typed as `pg5?`. The poll is built with `a5e.s(dataControl.cycleDelay(), dataControl.cycleInterval(), TimeUnit.SECONDS)`, gated by `.Q { !paused }`, and started with `.K({ ... })`, which calls `fetchPropertyInfo` on each tick. The only thing that says what these do is how they are called: a delayed periodic timer, a pause check, and a subscribe that returns something disposable. That is the problem. Nobody can tell from the names that `pollSubscription` is an RxJava `Disposable`, or that the source is `Observable.interval`. I'll spell those out, and use `subscribe` in place of `.K`. I'm keeping the existing guard that returns early when a subscription exists and isn't disposed.

I'm writing the field type fully qualified as `io.reactivex.disposables.Disposable` and importing `Observable`. That matches how other pollers are being converted in the same pass, such as the slice state poller. `.Q` probably acts as a filter, but I'm not confident enough to rename it here; it still needs a look. A test should pin down three things: the first fetch happens after the cycle delay, ticks are skipped while `paused` is true, and starting the poll twice doesn't create a second subscription.